The flight search screens read airports and dates from the trip and the picker views as loosely typed values and cast them by hand. A wrong type only shows up at runtime. In the one-way screen, the error is silently caught and can leave the trip half-updated. I want these values to come back already typed, so the compiler catches mistakes and the casts go away.

Today `updateFlighTrip` casts `gtPlaceDeparture.getEntity()` and `gtPlaceArrive.getEntity()` to `GTPlaceModel` and casts the two date entities to `Date`. It does this inside a try/catch that only prints the stack trace. If one of those casts fails midway, the fields written before it stay set and the rest are skipped, leaving `FlightTrip` partially updated. The log line adds one more cast on `getDepartureAirport()`. FgFlightOption, FgFlightResults and FgFlightResultReturn all do the same `GTPlaceModel` casts to build header titles, and their comments warn that any other type throws. The real problem is that the accessors are probably untyped. I'd rather have the place and date accessors, and the trip's airport getter, return the concrete types directly than guard each call site with `instanceof` checks. Those checks would add noise and silently skip updates.

Once the accessors are typed, I drop every cast, the `Date` import here, and the `GTPlaceModel` imports in the three other screens. The comments that describe cast failures also need trimming. A null departure still throws in the log line and is still caught, so that comment stays, minus the cast part. A test should check that `updateFlighTrip` writes all four fields. It should also check that the headers show both airport codes in the right order for the departure and return legs.